In the Mover class, the method that transfers items from a mover's input to its output is named `move2`. The name says nothing about what it does and suggests an earlier `move` exists. It should get a descriptive name so the scheduling code reads clearly.

`Mover` runs its item transfer from a repeating task. While `Mover.isMover(getLocation())` holds, it calls `move2()` once. Then, for each level of `getEffectiveDrive()`, it schedules an extra delayed call to `move2()` spread across the period. `move2` builds a `MoverInput` and a `MoverOutput` and does the actual moving. The trailing "2" hides that purpose. I am renaming it to `moveItems`, which describes what it does, and leaving its body and signature untouched. I prefer a rename to a wrapper or an alias, because two names for one action would be more confusing than the original.

Both call sites in this file are the immediate call and the one inside the delayed runnable, and both have to follow the rename. Since `move2` is public, other classes may call it. I still need to search the project for outside callers and update them in the same change. Behaviour does not change. Compiling cleanly and a quick check that movers still transfer items, including extra moves under overdrive, are enough to confirm it.